ContentDispatcher no longer compiles against the reorganised app code. UploadHelper now lives under the app.upload package, and the default branch passes an untyped composer to AppNavigationKt.AppSnackbar. The dispatcher should build again and keep opening the same screens for each kind.

ContentDispatcher picks a screen by kind and passes the changed value with bit 1 set to it. In the default case, which covers kind 9 or more and negative kinds, it calls AppNavigationKt.AppSnackbar with the composer exactly as it arrives in j, typed Object. The import of UploadHelper still points at upload.UploadHelper, but the class now sits in app.upload, so that import fails. I update the import to app.upload.UploadHelper and add a cast of the composer to runtime.Composer at the AppSnackbar call, which probably expects that parameter type. Nothing about which screen a kind selects, or the changed | 1 value, should change.

Other restart classes elsewhere cast their composer to L.p_2, so I still need to check that runtime.Composer really is the type AppSnackbar declares. I also need to see whether other branches of the switch need the same cast. A test should confirm that an out-of-range kind still reaches AppSnackbar with changed | 1, and that every dispatch still returns C5.C_2.a.